The attachment network models are named inconsistently. The request type ends in an all-caps "DTO" and the response type has no suffix at all. Both should follow a single Dto naming convention, so wire-level types are easy to recognize and to tell apart from domain types like Attachment.

Today AttachmentsRepository.uploadAttachment takes a CreateAttachmentRequestDTO and returns a Flow of State of a nullable CreateAttachmentResponse. It emits State.StateLoading first and then the getResource result. The response name gives no sign that it is a serialized wire model, unlike its request counterpart. The request uses a different casing of the suffix. I want both to read CreateAttachmentRequestDto and CreateAttachmentResponseDto. A typealias would leave two names in circulation, so I'm renaming the classes outright. Gson keys come from the @SerializedName annotations, so the JSON should not change.

The rename reaches every user of the types. That includes the data classes themselves, AttachmentsApi.createAttachment, the repository signature and flow type, uploadFlowCollector, documentUploader, AttachmentViewModel, the toAttachment extension, AttachmentMapper.map, and AttachmentsApiStubTest. The other DTO-suffixed class the test uses, LoginUserDTO, is outside this scope and can stay. A compile plus the existing stub tests, which create an attachment and check that a missing token gives 401, should confirm nothing regressed.